The red packet list screen still imports its click listener and string helper from package paths that the rest of the app has moved away from. It also calls the old top-activity accessor on ActivityUtils. It should build against the current shared utilities, as the neighbouring screens now do, so the module compiles again.

Today RedPacketListActivity takes NoDoubleClickListener from common.ui.kit.widget.click and StringUtils from common.core.util. When the optional "url" extra is present, the tip bar's click handler builds an Intent for SystemWebviewActivity from ActivityUtils.getTopActivity() and starts it from that same activity. Other screens, such as RewardRedPackDetailActivity and the video and forum publish screens, have already moved to common.widget.base.listener.click.NoDoubleClickListener and common.kit.util.StringUtils. They also call ActivityUtils.getCurrentActivity(), so this file is probably out of step with the shared API.

I keep ActivityUtils in common.core.util, swap only the two imports, and replace both getTopActivity() calls with getCurrentActivity(). The comment says the launch comes from the current top activity. I should check that getCurrentActivity() returns the same activity and can't be null at click time. A quick test would tap the tip bar and confirm SystemWebviewActivity opens with the url in its bundle.